Offline download task states are stored and compared as bare integers (0 waiting, 1 downloading, 2 paused, 3 finished, 4 deleted). These are scattered across the task manager, the download service, the tile download controller and the list adapter. The numbers are hard to read and easy to get wrong. Every place should refer to a state by a meaningful name, and behaviour should stay exactly the same.

In the task manager, three places compare against raw numbers. When a task is read back from the cursor, a STATE of 1 means it was still downloading, so the code logs it and resets it to 0. In save(), a state of 4 makes it return early so a deleted task is never written again. In the tile-count callback, a state other than 4 lets the count be saved. The service, the controller's start/pause/wait/finish paths and the adapter set the same values by number. The fullest documentation is a comment in the controller listing 0–3. It leaves out 4, which shows how easily the meaning drifts.

I'll give the five values names on MzOfflineDownloadTask (TASK_STATE_WAITING, _DOWNLOADING, _PAUSE, _FINISH, _DELETE), since that class owns the state. Every caller then uses those names. An enum would mean touching the database column and the constructor signature, which is more than a readability fix needs. The constants have to keep 0 through 4, because STATE values already stored in the database must keep their meaning. A test should check that a task persisted as downloading loads back as waiting, and that save() on a deleted task writes nothing.